A folder node's aggregated comparison state depends on child order. Once a node has picked up a "missing in reference" or "missing in comparison" state from one child, a later child with any other, lesser state overwrites it. The node should keep the missing marker unless a child reports differences.

The state merge first handles an unknown parent state, then the case where the two miss states meet, which yields STATE_DIFFERENCES. Its last fallback replaces iState with iChildState whenever the parent is not yet STATE_DIFFERENCES and the two states differ. That fallback treats STATE_REF_MISS and STATE_COMP_MISS like any other state. So a later child that is merely equal, or in some other non-miss state, silently downgrades the parent. The parent's state then depends on the order of its children. I keep the ordered rule chain and add one guard to the fallback: while iState is one of the two miss states, it changes only if the child is STATE_DIFFERENCES. The earlier branches still handle a miss state meeting the other miss state. I also update the comment to match.

A test should check these cases. A parent whose children are REF_MISS then an equal-like state stays REF_MISS, and the reverse order gives the same result. REF_MISS then COMP_MISS, and the reverse, gives DIFFERENCES. REF_MISS then DIFFERENCES gives DIFFERENCES. DIFFERENCES is never replaced. The branches between the miss-meeting rules and the fallback probably need a look, to confirm none of them already lets a miss state be replaced by something lesser.